The recording view still calls the screen recorder and the main activity by their old method and interface names. Those classes now use a different vocabulary for starting and stopping capture, for the per-frame draw callback, for status messages, and for mic and audio control, so the view has to follow them. Nothing about behaviour should change: recording starts and stops as before, and audio is captured under the same condition. The build needs to succeed again, and the naming should read consistently across the recorder, the activity and the file chooser used by the playback panel.

Today, when `RecorderView` starts recording, it builds a `ScreenRecorder` for the video path and size, attaches a listener and calls `start()`. When `isMicOffline` is set, it also asks `mainActivity` to record audio into `audio_` plus the timestamp under `AppConstants.voicePath`. The listener implements `ScreenRecorder.Listener`. Its `onDrawFrame` returns false for a null canvas. Its `onLog` shows the message and stops recording when the whole string matches "unsuccessful". `stopRecording()` calls `stop()`, turns the mic off and posts `TIMER_MESSAGE_FINISH_RECORDING`. `setMicEnabled` calls `startMic`/`stopMic`, swaps the mic icon and, when turning the mic on, starts the mic polling loop.

The recorder and activity APIs are being renamed, so every call site here has to move with them. The recorder calls become `startRecording`/`requestStop`, the interface becomes `RecorderListener`, and its callbacks become `onFrame`/`onStatus`. The activity calls become `startProcessing`/`stopProcessing` and `changeState`. `changeState` takes the audio path, which is an unclear name for starting an audio recording, but I follow the activity as it stands. I am keeping the bodies unchanged: the null-canvas check, the exact-match stop on "unsuccessful", the `isMicOffline` guard and the handler messages. A rename should not carry behaviour changes.

Other code implementing or calling the old names, such as other `ScreenRecorder` listeners or callers of the activity's mic methods, still needs a look. The playback panel's chooser listener moves to the matching new names at the same time. A test should pin down a few things: starting recording reaches the recorder's start and passes the audio path only when `isMicOffline` is true; `onStatus("unsuccessful")` stops recording while other text does not; and stopping disables the mic.